In the settings screen, listeners reach the screen's views through an accessor named as if it applied a status-bar style, and the view fields carry short names that differ from the settings they control. This makes callers misleading to read. The accessor and view names should say what they are, with no change in behaviour.

Today `onItemSelected` reads the previous position from the tag `R.id.pos` on `activity.applyStatusBarStyle().companySpinner`. If the position differs, it saves `Key_Odds_Companies` through `SettingsActivity.companyIdForPositionOf`, then writes the new position back into the tag. The call is only a way to get the view binding, but its name suggests a side effect on every selection. The field name `companySpinner` also does not clearly say it is the odds-companies spinner.

I am renaming rather than adding a second accessor, so there is one clear way in. The work here is purely a renaming: the tag read, the `as Int` cast (which still throws if the tag was never set before the first callback), and the skip when the position is unchanged all stay as they are.

Every settings listener has to move to the new names at the same time:
- the odds-type spinner
- the check-box toggles
- the cache handler

The tab listener in the other activity also swaps accessor names. The two names were probably crossed between the activities, so the layout and both activities still need a look. Tests should pin down two things. A new position saves the company id and updates the tag. Re-selecting the same position does nothing.